The launcher that runs the app like a phone cannot yet reach several real flows. Services the app starts never run. Taps can only hit the first view with a given id and only texts already on screen. There is no long-press, and no way to simulate losing Wi-Fi. Time also passes oddly: the main looper's clock jumps ahead without real time passing, so the app's background threads, such as the PTP task queue, fall out of step with it. I want these flows to be drivable from -Dtaps, with the phone's clock kept to the real one, so that disconnects, list actions and service work can be watched end to end.

Right now each pass step calls AppHarness.settle, drains started activities, reaps finished ones, then idles the main looper for 100 ms of fake time. The PTP queue is pumped from the main thread there, so the app's worker threads never see real time pass. With a real connection timeout or retry loop, the phone's clock races ahead while the workers barely run. I'd rather keep the clocks together. AppHarness gets a tick that idles the looper, sleeps 100 ms of real time for other threads, then advances the looper clock by the same amount. pass switches to idle plus tick, and nothing waits on the PTP queue from the main thread any more. LaunchTest's no-camera test then needs to loop tick for the connect's retries instead of one settle, so I'll adjust that too. Duration is no longer used in this file.

Services are the second gap. Robolectric only records startService calls, so the app's service work never happens. Inside the loop I'll drain getNextStartedService and run each one through buildIntentService with create, handleIntent and destroy, which is what Android does for an IntentService. I'm assuming every service the app starts is an IntentService. The asSubclass cast throws if that's wrong, which is a loud failure rather than a silent skip. That is probably fine, but I should check the manifest.

For taps, getIdentifier plus findViewById only ever returns the first match, even when that view is hidden. List rows repeat ids, so I'll collect the shown views with the id in tree order and accept NAME#N for the Nth one. A plain name means the first. I only strip a trailing #digits so that texts containing # elsewhere still work. If neither id nor visible text matches, I'll scroll each shown AbsListView one position at a time with setSelection, measure and lay it out at its current size, and search again. That mimics a finger scrolling, because an adapter only has views for the visible rows. Going item by item is slow for long lists but reliable.

A "long:" prefix turns the tap into a long-press. The parent walk then looks for isLongClickable instead of click listeners. Inside an AdapterView it calls the item long-click listener if there is one, and otherwise does nothing rather than falling back to a short click. At the end it uses performLongClick. The prefix is stripped before the other keywords are checked, so "long:boot" just acts as boot. That is harmless.

"wifi-off" sets the harness's Wi-Fi flag to false, turns off the WifiManager, and broadcasts NETWORK_STATE_CHANGED_ACTION with a DISCONNECTED NetworkInfo built by ShadowNetworkInfo. That should reach whatever receiver the app registers for drops. Like boot, it returns without touching the views.

To test this, the no-camera launch should still show the lost-connection dialog once enough ticks have passed. Worth pinning down too: a NAME#2 tap hits the second visible instance, scrolling finds an off-screen row, a long-press reaches the item long-click listener, and a started IntentService actually runs its handleIntent.